The Ad2 banner test does not settle. Once the banner shows its first ad, the title keeps switching with no end, so the Robolectric looper never idles and the test stalls. Frames should follow the clock, as they do on a device, so the test runs to completion and still checks that the layout shows the server's ad.

The test starts the ad server, builds an Activity, calls Ad2.startAD and then requestAd on AdViewBannerManager. The first banner then shows an ad whose title switching is an endless animation. Under Robolectric's default choreographer, frames are probably run as soon as they are posted, so an animation that never stops keeps the main looper busy and it never reaches idle. The fix is to make frames follow the clock: pause the choreographer and give it a fixed frame delay. A helper in Start now does exactly that, and Start.launch and BannerAdTest already call it, so I reuse it here rather than writing a second copy of the setup.

The call has to come before the Activity is built and before startAD runs, because the animation can start as soon as the banner is attached. I put it right after the server starts. The rest of the test stays as it is. It should still show that the banner's layout displays the server's ad, only now it gets there without hanging on the looper.